The codebase uses a JSON helper named JsonUtils2 in many modules: the cart list, account cache, authorization, search settings, address editing and push settings. All these callers should go through the single JsonUtils helper instead. That gives one consistent way to serialize and parse JSON, and the duplicate helper can then be retired.

In CartListFragment, onDataResult turns the untyped data into a CartInfoListBean. It does this by serializing data with JsonUtils2.toJson and parsing the result with JsonUtils2.fromJson. It then looks for a goods item with goodsStatus 4 to show the low-stock dialog. Other places call the same helper in the same way, for example AccountInfoCache, AuthorizationRepository, OrderHomeFragment, GoodsSearchModeActivity, both EditConsigneeAddressActivity classes and PushSettingActivity. They use its class-based and TypeToken-based fromJson and its toJson. I want one JSON entry point, so every call site should use JsonUtils. I could keep JsonUtils2 as a thin alias, but that leaves two names for the same job.

The swap is only a rename at each call site, which means JsonUtils has to offer the same overloads and the same null handling. I still need to check that. The cart code uses cart?.goods, so a null from fromJson is expected. AccountInfoCache falls back to "" when toJson returns null. Tests should show that a cart with a goodsStatus-4 item still opens the dialog. They should also show that data cached earlier by the old helper, such as the account info, auth pages and search configs, still parses the same way.